AppUtils has piled up many helpers that are the same function under different names: cache signatures, styled-text builders, error parsers and more. This makes it hard to read and keep consistent. Each operation should have one name, with callers such as the domain list error handling using it.

In the domain list presenter, the error paths for the validation calls read `error.getErrors().toString()`. They pass it to `AppUtils.parseErrorCodes` and scan the resulting list for a "urc" code. In the first path, a "urc" code switches to per-extension validation and returns early; in the second, it calls `validateExtensions(selectedDomains)`. `parseErrorCodes` is one of the alias names in AppUtils. The details presenter pulls its message strings through `getErrorMessages` for the same kind of error body. So I point both calls in this file at `extractStrings`, the name the details presenter's error-message reads are also moving to. The "urc" matching, the message from `ViewUtils.getErrorMessage`, and the loop stay the same.

Other presenters need the same renames: `getErrorFields`, `formatDateDistance`, `toStyledText` and `getUnsupportedTlds`. The leftover alias methods in AppUtils then get deleted. Some remaining callers of `parseErrorCodes` elsewhere probably still need a look before that alias can go. A test should check that an error body containing "urc" still triggers `validateExtensions`. It should also check that other codes fall through to the message path as before.